MainActivity no longer compiles against the reworked TopOnManager. The ad manager is now used through a shared instance and some of its API names changed. The main screen still has to show the bottom banner and set up reward video and interstitial ads for users who see ads.

MainActivity calls TopOnManager as if it were a static object in three places: loadAndShowBannerAd with a named listener argument, isRewardVideoAds/initRewardVideoAds, and hasInterstitialAds/initInterstitialAds. TopOnManager now exposes its functionality through an instance property. The banner call takes its callback as adListener, and the reward video check is called hasRewardVideoAds. Each call site gated by userRepository.isShowAd() therefore has to go through TopOnManager.instance and use the new names. The callback stays the same TopOnAdListener object, and TopOnAdSource.MainBottom stays the same source.

I could add a thin static wrapper to TopOnManager to keep the old calls compiling. That would hide the singleton and keep two names for the same check, so I update the callers directly. Other screens that call TopOnManager probably need the same update, and I still need to check them. A test should confirm that with isShowAd true the banner loads on adBanner, and reward and interstitial ads initialise only when they are not already present.